Several tests plant the server's lookup lists themselves (v3 post types, V2 work categories, machine types, task contents). These made-up lists can drift from what the test backend actually serves. The tests should read the backend's own default lists, so they check the app against real data.

In LightV3MapPhotoMarkerTest the setup stores its own getLightv3PublishType list of five types. Its comment says the map colours a post by the fifth type when the post has no colour of its own. The sibling tests each store a different list for the same calls: LightV3PublishTest stores "农机作业", FarmServiceTaskTest stores "耕地"/"播种", and others do the same for getMachineType and getLightV2Config. So the lists disagree from test to test. They should come from one place, the backend's defaults, and each test should stop overriding them.

For this test I drop the Backend.store call and rely on the backend's own getLightv3PublishType. Probably the same five types and colours are now the default, so the fifth-type colour rule still holds. I need to check the served list really has a fifth entry and matching colours before trusting the marker-colour assertions. The other tests' expectations change to the defaults, for example "找农机" and "旋耕". The Backend import may become unused here and needs a check.